Typing "delete_points" or "delete_history" into the maintenance dialog wipes data at once, with no chance to back out. The dialog's OK handler should also work with the repair option, so that destructive commands first ask the user to confirm before anything is deleted.

Right now ResetOptionClickListener holds an AdvancedOption. On OK it reads the typed text and compares it to each command without regard to case. For the two delete commands it calls deletePoints or deleteHistory on option.history straight away, so a single typo-free entry removes data with no further prompt. RepairOption already has confirmHistoryDelete, whose comment says it deletes only after the user answers yes and cannot be dismissed without an answer. It is private, though, so I am making it package-private. I will switch the listener's field and constructor to RepairOption and send the delete commands through confirmHistoryDelete and confirmPointsListDelete.

I should reuse those dialogs rather than add a second prompt inside the listener. I still need to check that confirmPointsListDelete can be reached from the listener. I also need to check that RepairOption exposes history, settings and repairRecords, and that whoever builds the listener now passes a RepairOption. A test should pin down two things. Entering either delete command in any letter case shows the confirmation and deletes nothing until the user answers yes. "repair" and "autoroll" still behave as before.